The room's member-list callback crashes when the server returns a member whose accid is null. Such entries should simply not count as a match, so the logged-in user's member type is still set and the rest of the callback runs.

Both loops over the `ChatMemberInfo` array call `info.getAccid().equals(...)`. The first compares against `FHParams.getUaccid()` to set the member type. The second compares against `accid`. A null accid throws on the spot. The first loop's comment even records that it throws. So one incomplete record from the server aborts the whole handler.

I'll add a null check before each `equals` and update the comment to say such members are not compared. I'm rejecting two other options. Flipping the call to `FHParams.getUaccid().equals(...)` just moves the risk onto the logged-in account value. `Objects.equals` would treat a null member accid as matching a null target, which is wrong.

`extraMap.put` still records the uid with its null accid, which stays as it is. In the second loop, the inner `StringUtil.isEmpty` early return only matters now for an empty-string accid that matches.

A test should feed a list that mixes a null-accid member with the logged-in account. It should check that there is no exception and that the member type comes from the matching entry.